Callers across the app reach the session state and the user-related network calls through different paths. This file goes through nested holders (DataStore.SessionStore, ApiClient.UserRequests). Other screens import SessionStore or UserRequests straight from the ui package. The auto-login task should use the same single session and API entry points as the rest of the app, so a change to the session or to a call is made in one place.

AutoLoginTask.onProcessing reads the login type from DataStore.SessionStore. For type "1" it takes the current UserBean and calls ApiClient.UserRequests.login, using the mobile number as the username or falling back to the nickname. For type "2" it loads the OpenUser and calls ApiClient.UserRequests.openLogin. The login logic is fine. The problem is that it reaches state through nested holders. The same lookups are being repointed in the settings and profile screens at the same time, to SessionManager in app.storage and to the static calls on api.ApiClient. I am doing that here too, and I add imports for both. A local wrapper would only keep the split alive, so I am not adding one.

The branching, the username fallback and the null handlers passed to login and openLogin stay exactly as they are. Only the call paths change. One edge case remains: type.equals assumes SessionManager.getLoginType never returns null. That probably still needs a look. The remaining callers of the old nested paths also still need checking. A test should check that each login type calls the matching ApiClient method with the same arguments as before.